Sorting images by name breaks when a file name has a long run of digits. A run of more than about 18 digits makes the comparator throw instead of sorting. Names with numbers of any length should sort in numeric order, so ordering by name works for every folder.

FileNameComparator walks both names character by character. When both sides hit a digit, it gathers the whole digit run on each side and parses it with Long.parseLong. It then compares the two values numerically, so "p3" sorts before "p10". The existing comment already admits the flaw: a run that does not fit in a long throws NumberFormatException, and that aborts the sort. I could cap the run length or fall back to comparing the text. Parsing each run into a BigInteger is simpler and keeps the numeric meaning at any length. The digit runs are never empty when parsed, because the branch only runs when both sides start on a digit. So the BigInteger constructor gets valid input.

The break on a nonzero diff stays as it is. Only the comparison turns into compareTo. Leading zeros still compare as equal numbers, the same as before. A test should order p3, p10, a 20-digit 99999999999999999999 and a 21-digit 123456789012345678901 correctly under OrderByName.